The multicard screen's view model no longer builds. Its ticket loading for a stop and its ticket resync refer to types, accessors and helper objects with unclear names that no longer match the project. Examples are a fragment parameter typed as `k0_2`, a `travellerState` field, repository getters called as functions, and `Traveller` arguments named `customerUuid`/`travellerType`. The class should compile against the current fragment, observable, repository, traveller and loading APIs. Booking tickets at a stop, resyncing tickets, error reporting and the "load failed" flag must behave as before, because multicard devaluation depends on them.

`loadTicketsForStop` takes its fragment and payment-state arguments as `androidx.fragment.app.k0_2` and `androidx.databinding.k_2`. Neither name is a real type, and what they should be is unclear. `ResyncResultHandler` takes a `Fragment` and an observable string field, so I type them as `Fragment` and `ObservableField<String>`. The handler's field is declared `ObservableField<String?>`, which does not accept a non-null `ObservableField<String>` because of invariance. I narrow the handler's declaration to `ObservableField<String>` so the payment state passes straight through.

The loads go through `loadData`, but today they pass continuation-style objects: `LoadTicketsContinuation`, `LoadMulticardContinuation`, `ResyncTicketsRequest` and `FetchMulticardTickets(this, null)`. Each takes a trailing `null` that looks like a continuation slot. The current `loadData` probably takes a suspend block plus an optional error callback, in the style of `runCatchingCoroutine`, so I pass lambdas. For the stop load, the block builds a `FetchMulticardTickets` from the view model, the person form, the stop and the zone string, then calls `fetch()`. For the error callback, I take the exception from the result and map it with `ApiClient.mapToErrorResult`. If that yields a failure, I hand it to a `ResyncResultHandler` built from the payment state, launcher, fragment, stop and view model. The callback then returns false. That keeps the callback from swallowing the error, so the default reporting (probably the event-bus post, as in `runCatchingCoroutine`) still happens. The exact callback signature of `loadData` still needs a look so the lambda's parameter type lines up. The resync only needs the block, which is the existing `loadTickets()` extension.

`loadTickets()` now returns `List<Ticket?>?`, and the fetch path probably does too, matching the repository's `getTicketsFromNovaMulticard`. The storage calls need non-null tickets, so I apply `filterNotNull()` after the safe call. A null overall result keeps its meaning. In `loadTicketsForStop` it sets `loadFailed` and stores nothing. In the resync it resets `resyncInProgress` and returns. Null elements inside a list are dropped rather than treated as failure. That is a deliberate choice, and I keep the null-result branches untouched so the failure signal is not lost.

The rest is renames to match current APIs. `travellerRepository()` and `multicardRepository()` become property accesses, as `loadTickets()` already uses `multicardRepository`. `travellerState` becomes `loadResult`, including in the main-user comparison, which still uses `!!`. I keep its comment accurate, since that requirement on the caller does not go away. The dog and bicycle `Traveller` rows use the constructor's `ownerUuid` and `type` names. The resync notification was a `ResyncNotifyCoroutine` object passed to `withContext`. I switch it to the same `withContext(Dispatchers.Main) { notifyChangeCoroutine(this@MulticardViewModel) }` form that the stop load already uses. Both paths then notify the same way. The `ticketRepository()` calls stay as they are for now; whether they should also become a property is worth checking.

Supporting pieces elsewhere have to be in place too. `ResyncResultHandler` gets its narrowed field type, and `loadTickets()` gets its new return type. `runCatchingCoroutine` maps through `ApiClient.mapToErrorResult`, and `MulticardViewModel` needs the `ApiClient` import for the mapping call.

Tests should pin down a few things. A failed stop load leaves `loadFailed` true, stores no multicard, and calls the result handler with the mapped failure while the error is still reported. A successful load with null entries stores only the non-null tickets. The `person{n}_mainuser` flag is true only for the row whose uuid matches `loadResult`. A resync whose fetch fails clears `resyncInProgress` without deleting the stored tickets. A successful resync replaces them and clears the flag afterwards. Dog and bicycle rows should still appear only for positive counts on a card that allows them.